The shared HTTP client is being renamed to `BravoTiaApiClient` in `app.api`, and callers still refer to the old `ApiClient` name. Some import it from `app.api` and others from a bare `api` package. Every caller needs to resolve the one client so the build compiles and all requests go through the same instance.

In DeviceDetail, two AsyncTasks each grab `ApiClient.getInstance(app)` from `App.Companion.getInstance()` and call `fetchAppliance` or `fetchApplianceHistory` on it, with `ApiClient` imported from `app.api`. Callers across the app disagree on where that class lives: several import `app.api.ApiClient`, while DeviceControl, Air352ConnectFragment and AqiMapFragment import `api.ApiClient`. Whether the bare `api.ApiClient` still exists needs a look. Once the class is `BravoTiaApiClient` in `app.api`, none of these references resolve.

The fix is a plain rename at every use site: imports, field types, and the `getInstance(context)` calls. I'm not adding an alias or a deprecated `ApiClient` subclass, because that would keep two names alive for one singleton. The calls themselves stay the same: `fetchAppliance`, `fetchApplianceHistory`, `fetchStandards`, `fetchDeviceMeta`. Other files beyond these probably reference the old name too, so I'll search for every remaining `ApiClient` reference, in both Java and Kotlin. A compile of the whole project is the main check. A light test could confirm that `getInstance` returns the same instance across callers.